In the Wi-Fi share transfer root, a received transfer vanishes from the list once it has finished. If I receive files and see "Completed", then go to another root such as Clean and come back to Wi-Fi share, the list no longer shows that transfer. Finished, cancelled and failed transfers should stay listed for as long as the receive service keeps running, so people can still see what arrived and how it ended.

Right now, when TransferFragment builds its list it asks ReceiveService only for what is still under way, meaning what sits in registry.map. After that it relies on status broadcasts. When a transfer ends, both the completion path and the cancel/fail path call registry.remove and drop the entry from server.pendingRequests. The statuses map holds only TransferStatus values keyed by id, so the only way to reach a transfer is through the registry. Once the fragment is recreated, any transfer that already ended has nothing to point to it, and it disappears. I want the service to keep its own record of ended transfers. I'll use a CopyOnWriteArrayList, since the transfer coroutine and the server threads write to it while the UI thread reads it. I'll expose it through getTransferLog. The fragment then reads the log first and the registry second, with statusOf giving each row its status.

Every place where a transfer ends has to append to the log before setStatus: the cancel path, the completion path, and the abort branch in TransferCoroutine, which sets FAILED on its own. A transfer can probably reach more than one of these paths. The adapter is keyed by update, so a duplicate most likely collapses into one row, but that still needs a look. The log lives only as long as the service, which matches the goal. A test should receive and complete a transfer, switch to Clean and back to Wi-Fi share, and check that the one "Completed" row is still there.